The article-loading code in the sub-trade fragment (and its sibling news and column fragments) calls the reactive stream through single-letter methods like e, l and z that are hard to read and do not match the standard RxJava API. The calls should read as the ordinary chaining and subscribing operators, so the paging and refresh logic is clear and keeps the same behaviour.

Right now both loaders in RxSubTradeFragment build the same chain on AskMeApi.getColumnArticles. onLoadMore passes getNextPageKey() and 15, and the reset path passes 0 and 15. Each chain calls e with RxSchedulers.applySchedulers(), then l twice with ArticleListMapper and ArticleListFilter, then z with the observer, and then registers the observer via addDisposable. From how they are used, these letters are clearly the usual compose, map and subscribeWith. The sibling fragments are moving from the f.a types to io.reactivex.Flowable and Disposable, so this file should follow and use the readable names.

I am keeping the arguments, the order of the mappers and the addDisposable call exactly as they are. Only the method names change. I won't restructure these into a shared helper here, because this work is a rename and nothing more. This file probably needs no import change for these lines, but I still need to check that the return type of AskMeApi.getColumnArticles resolves to the io.reactivex type. A test should pin down that load-more sends the next-page key, that reset sends key 0 with 15 items, and that the observer is still added as a disposable.